The one-shot result handlers in the timetable detail screen type their saved-state handle with an unclear name, `androidx.lifecycle.s0_2`, and clear results through an opaque `c(key, null)` call. OnDateTimeSelected and its sibling handlers are hard to read and don't match the AndroidX API people expect. They should use the real `SavedStateHandle` type and its `set` method, so that the code reads as standard lifecycle usage. Behaviour must stay exactly as it is now.

Today OnDateTimeSelected holds a nullable handle typed as `androidx.lifecycle.s0_2`, together with a state key and the TimetableDetailFragment. When `invoke` runs, it checks the argument with Intrinsics, and if the handle is non-null it calls `c(this.$stateKey, null)` to clear the stored result so the result is handled only once. After that it casts the result to ZonedDateTime. The cast happens after clearing, so a wrong type throws once the value is already gone. That ordering is not mine to change here. The type name and the single-letter method say nothing to a reader, while `SavedStateHandle.set(key, value)` says exactly what happens. I'm replacing the field type, the constructor parameter, the local variable and the call, and importing `SavedStateHandle` explicitly instead of using the fully qualified odd name. The Intrinsics import only moves up. The null check and the clear-before-cast order stay untouched.

The same pattern appears in OnSortTypeSelected, OnFilterTargetSelected, OverlayRequestHandler and the maptop route handlers, so they all switch together. Otherwise the constructor signatures would disagree with whoever builds these lambdas. The call sites that pass the handle in probably need a look so they hand over a `SavedStateHandle`. A test should pin down that invoking with a handle sets the key to null before the fragment gets the date-time, and that a null handle is skipped without error.